Our file downloader leaks file handles and streams. With forceRefresh set, the cached file is opened for reading and then re-downloaded, but the first input stream is never closed. When a download fails partway, the HTTP input stream and the local output stream are left open before the partial file is deleted. Repeated refreshes or flaky downloads can exhaust descriptors. The downloader should release every stream it opens, on both the success and the failure path.

The present code opens the cached file with ctx.openFileInput and, if forceRefresh is true, simply reassigns fis to whatever writeNewFile returns. The stream from the first open is dropped without being closed. In writeNewFile, imageIn and fos are locals declared inside the try block, inside the 200-response branch. So the catch block cannot reach them. When read or write throws, it logs, calls ctx.deleteFile and returns null, and both streams stay open. Deleting a file that still has an open output stream is also untidy.

I'll close fis before calling writeNewFile in the refresh branch. A failed close there doesn't matter because the download reopens the file anyway, so I'll swallow the IOException. In writeNewFile I'll hoist imageIn and fos above the try as nulls so the catch block can close whichever ones were opened before it deletes the file. I'll null-check each, because the failure can come before either is assigned, for example from httpClient.execute or a non-200 response. That needs the IOException import. I'm keeping this to explicit close calls rather than restructuring with finally. The success path presumably already closes its streams further down, and that still needs a check. A test should force an exception mid-copy and confirm that the partial file is removed and both streams are closed. It should also confirm that a forced refresh doesn't leave the original input stream open.